The detail presenters for pressure, blood oxygen, heart rate and heart-rate variability each turn a stored max/min second timestamp into an hour-and-minute label. Each copy is its own, which makes them easy to drift apart. The labels should come from one place in the shared base presenter.

Today the pressure presenter builds two labels, `first` for the max time and `second` for the min time, with the same inline block. It checks whether `mMaxValueForTime` or `mMinValueForTime` is empty and returns "" if so. Otherwise it sets the presenter's `calendar` to seconds times 1000 and formats the hour and minute through `DateUtils.getCurrentTimeFormat`. The blood-oxygen, heart-rate and HRV presenters repeat this pattern almost word for word. The only differences are `1000` against `1000L` and `get(...)` against index syntax. All of them derive from `BaseDetailPresenter`, so I'm putting one method there that takes the seconds string and returns the label. The empty string still maps to "". It uses its own `Calendar.getInstance()` rather than writing to each subclass's shared `calendar`. I leave HRV's resting-heart-rate formatting alone for now. It reuses `calendar` directly and has no empty check.

One side effect needs care. The old blocks mutated `calendar`, and that no longer happens for these labels. Code after these blocks may read `calendar` and depend on those writes, so I should check. In the HRV presenter, `calendar` is reset right afterwards for the resting time. Non-numeric strings still throw from `toLong()` as before. A test should pin down that an empty input gives "" and that a known timestamp yields the expected hour:minute in the current format.